The salary payment bill (工资（付款单）) screen posts its refresh notifications through an unclear class named `c` in the EventBus package, called as `c.a().d(...)`. That name is probably not part of the library's public API, so the screen may not build. The same refresh events should go out through the standard EventBus API, so list screens still refresh after a back press or a successful save.

Right now the screen imports `org.greenrobot.eventbus.c` and calls `c.a().d(new RefreshEvent(...))` in four places. Two are the exit paths: the `R.id.back` click and the system back key in `onKeyDown`, and both pass `needRefresh`. The other two are success callbacks. One dismisses `mDialog` first. The other starts an intent tagged "工资（付款单）". Both of these pass `true` and then call `finish()`. The meaning of `c`, `a()` and `d()` is unclear, and the library's documented entry point is `EventBus.getDefault().post(...)`. Other activities in this change, such as PayActivity, move to that form too. I'll use the public API directly instead of adding some local alias for `c`, because an alias would keep the unclear name in use.

The behaviour has to stay exactly as it is. Each call keeps its `RefreshEvent` argument and its position before `finish()`. `onKeyDown` still returns false, and nothing else in the flow moves. One thing still needs a look: any other reference to `c` in the project that would break once the old import is gone. A test should check that subscribers receive a `RefreshEvent` on each of the four paths. On the back paths the flag should equal `needRefresh`, and after a successful save it should be `true`. The file should also compile against the real EventBus dependency.